The penalties list view holder is hard to read and maintain. It relies on unclear short names for the click-listener function type, its unit return type and its null checks. Its binding type also differs from the one the rest of the penalties list code is moving to. I want it written with the standard Kotlin runtime and data-binding types, matching the neighbouring view holders, with no change in behaviour.

Today `PenaltiesListViewHolder` takes an `ItemPenaltiesListBinding` and a click listener typed as `l<? super PenaltyModel, r>`. It null-checks both with `i.e`, then stores the binding. `bind` casts the item to `PenaltyModel`, checks it for null and calls `setPenalty`. The short names `l`, `r` and `i` are unclear, so it takes guesswork to see that they mean a one-argument function, `Unit` and a parameter null check. I am moving the adapter, the item click action and the other view holders such as `PromotionViewHolder` and `PaymentCardViewHolder` to `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. This class has to follow, or its constructor signature will no longer match what the adapter passes in. The adapter now inflates and casts to `PenaltyItemBinding` in `app.ui.binding`, so the holder's field and parameter must use that type as well.

I am keeping the same checks and the same parameter names in the messages, "binding", "clickListener" and "item". The `BindingViewHolder` super constructor probably accepts the listener unchanged, but that still needs a look. A test should pin three things. Binding a `PenaltyModel` sets it on the binding. A null binding, listener or item fails with the matching parameter name. A non-`PenaltyModel` item still throws `ClassCastException`.